Every screen that reads a server reply decodes it through the project's own JsonParser wrapper, and callers use it inconsistently: some call fromJson, others parse. We want these replies decoded directly with Gson everywhere, so that one standard decoder handles all of them.

Right now MonthlyReportActivity turns the request-114 reply into a PojoTreatement with new JsonParser().fromJson. Other screens do the same, but SearchResultActivity, ForgotPasswordActivity and BuySmsPackage call parser.parse instead. PrescriptionFragment even calls JsonParser without importing it from unnamed, so it probably depends on some other resolution. Gson's fromJson(String, Class) has the same shape as the fromJson call sites, so in this file I only swap the import and the constructor. The parse call sites become fromJson. I use Gson directly rather than keeping the wrapper and pointing it at Gson, because that removes a layer and the inconsistent method names.

Everything after the decode stays as it is: the null checks and the "Failure" message check, which doesn't stop processing. One thing still needs a look: whether JsonParser threw the same way as Gson's JsonSyntaxException on malformed input, since the surrounding try/catch relies on that. Gson also returns null for empty input, and the existing checks guard against that. A test should feed a sample reply and a malformed one and confirm the fields map and the catch path runs.